The money-formatting helper in the shanyan_sdk package has the unclear name `ox7`. Every bean that turns a fen amount into a yuan string calls it, and a reader cannot tell from the name what it does. It needs a descriptive name so these getters make sense at a glance. The formatting output must not change.

In FxMemberBean, `getLeftAmountStr`, `getPurchaseOrderAmountStr` and `getOrderSucAmountStr` all call `ox7.formatYuan`. The left-amount getter clamps at zero with `max(0L, targetAmount - purchaseOrderProfit)` before formatting. The fenxiao, auction, live and msg beans use the same class for `formatYuan`, and DutchDepositInfo also uses it for `formatCny`. The name `ox7` says nothing about its role as a shared app utility. I am renaming the class itself, not adding a wrapper or alias, so there is one obvious entry point and no leftover name.

The class declaration gets the new name with its methods unchanged. After that I update every import and call site in Kotlin and Java, including the KDoc in FxDataBoard that mentions the old name. Other callers beyond these beans probably exist, so I still need a project-wide search for `ox7` before building. The values passed in stay the same, including the clamp and `Math.abs` in BillInfo, so every output string should be identical. A test should pin down the result of `formatYuan` for a few amounts, including zero from the clamped case, and that it is the same before and after the rename.